The value that sets the puzzle grid (5, 6 or 7) moves from the mode screen to image selection and into the game under the "XxX" key, but it has a different name at each step. It is gameMode in the mode screen, level in image selection and gridSize2 in splitBitmap, while the game itself already calls it gridSize. "Level" is also used for image unlocking, so the names invite confusion. I want one consistent name for this value in all three places, with no change in behaviour.

The same integer travels through the whole flow. MainActivityMode reads it from the extras in onCreate and falls back to 5 on an exception or on any value other than 5, 6 or 7. Its button handlers then pass it on under "XxX". SelectImageActivity repeats the read and the range check, then hands the value to startGame along with the image id. GameActivity already holds it in a field named gridSize. The upstream names are misleading. gameMode sits beside a setGameMode method that writes something else (application.mode). In SelectImageActivity, level collides with the unlocking check app.getCurrentLevel() >= imageId, where "level" means progress through the images and not grid dimension.

I'm renaming rather than restructuring. Every field, local and parameter that carries this value becomes gridSize, matching GameActivity. In SelectImageActivity that covers the field, the startGame parameter and its nine call sites. In GameActivity, splitBitmap's parameter gridSize2 becomes gridSize. Inside that method the parameter now shadows the field of the same name. The anonymous Thread therefore still captures the argument passed in, which keeps the current behaviour. The key "XxX", the fallback to 5 and the accepted set {5, 6, 7} all stay as they are. This is purely a naming change, and I'm not altering which value the mode buttons forward.

SelectImageActivity.level is a field, so anything that reads it needs updating. MenuTest checks select.level after starting the activity with an out-of-range 4. That assertion must now read select.gridSize and still expect 5. It also already asserts game.gridSize, so both activities are checked under the same name. Other references to these fields probably exist elsewhere in the project and still need a look before this compiles.